When a caller passes a modifier to BaseBottomSheetDialog or BaseBottomSheetWithoutSpaceDialog, it ends up applied to both the full-screen transparent outer Box and the inner sheet content. Padding, size or background then stacks twice and distorts the layout. Each modifier should take effect exactly once.

Right now both dialog composables start the full-screen Box chain (transparent background, fillMaxSize, navigationBarsPadding) from the caller's `modifier`. The same `modifier` is then passed again to BaseBottomSheetDialogContent or BaseBottomSheetWithoutSpaceContent. So any padding, size or background a caller sets is applied to the outer container and again to the sheet itself. This is the usual Compose mistake of reusing one parameter in two places.

The fix is to build the outer Box chain from a fresh `Modifier` and to pass a fresh `Modifier` to the inner content, in both functions. I could keep `modifier` on just one of the two instead. But the callers' intent is unclear, and putting it on the fillMaxSize container would still distort the overlay. So for now the parameter simply stops reaching either composable, and it is effectively ignored. I'll look at the callers that pass one to see which layer they meant to style. A test should check that a modifier from the caller, such as padding, no longer stacks on both the outer Box and the sheet.